The local notification tests never check the large icon or the wake lock. The scheduling helper always passes an empty value in the slot that probably carries the large icon, so that path is never exercised. The delivery test also never confirms that a wake lock is held when a notification fires. I want the tests to cover three things: a notification scheduled with a picture icon shows a large icon, one without a usable icon shows none, and delivery holds a wake lock. Without this, a regression in any of these would go unnoticed.

The `schedule` helper calls `ScheduleLocalNotification` with a fixed empty string in the argument after the `0`. Judging by its place next to the big-picture argument, that is probably the large-icon name. Because it is always empty, the tests only ever build notifications without a large icon. The delivery test checks colour, small icon, the big-picture extra and the content intent for the picture notification. For the text notification it checks the small icon and the big text. It never asserts anything about `getLargeIcon()` or power management.

I don't want to add another parameter to `schedule`. The simplest fix is to pass the same `icon` value into the large-icon slot. Every existing call with a non-empty icon then exercises the large-icon path with the icon it already uses. This makes the tests build notifications with a large icon, so the existing assertions now run against that path as well. For the picture notification I assert `getLargeIcon()` is non-null. For the text notification, whose small icon falls back to `R.drawable.app_banner`, I assert the large icon is null. That pins down that a missing or default icon does not produce a stray large icon. I also assert that `getResourceEntryName(R.drawable.app_banner)` is "app_banner". The lookup probably resolves drawables by name, so a renamed resource would otherwise fail in a confusing way.

For the wake lock, Robolectric's `ShadowPowerManager.getLatestWakeLock()` returns the most recently created lock. I assert it `isHeld()` right after the picture notification is delivered. I need to confirm that the receiver really acquires a wake lock during delivery. I also need to confirm that it has not released it by the time the assertion runs. If it releases synchronously, asserting `isHeld()` would be wrong, and I would have to check acquisition differently.

While I'm in the file, I'll replace the two `assertEquals(null, alarmFor(1))` calls with `assertNull`, which reads more clearly and gives a better failure message. That needs the extra static import, plus the import for `ShadowPowerManager`. No production code should need to change if the behaviour already exists. If any of the new assertions fail, that points to a real gap in delivery rather than in the tests.